HomeMenuAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. Neither is a real RecyclerView API type, so the adapter does not compile against the recyclerview library. It should build on the library's standard adapter and view-holder base classes so the home menu renders again.

HomeMenuAdapter is declared against RecyclerView.h_2, and HomeMenuHolder against RecyclerView.e0_2. The names are unclear, and the published RecyclerView API has no such nested types. The onCreateViewHolder, onBindViewHolder and getItemCount overrides can only resolve against the real base classes. So the fix is to extend RecyclerView.Adapter<HomeMenuAdapter.HomeMenuHolder> and RecyclerView.ViewHolder. I am not adding type aliases or wrapper classes, because that would only keep the odd names alive. The body of the adapter, including the per-layout null checks, can stay as it is.

The other adapters carry the same pattern and need the same change. StickerItemAdapter, StickerPackageAdapter, LanguageSelectReyclerAdapter, DownloadsRecyclerAdapter, ImageListAdapter and NewImageListAdapter all use h_2 and e0_2. The last two also use the appcompat PopupMenu through calls like a(), b(), c() and d(), which should become getMenu(), getMenuInflater(), setOnMenuItemClickListener() and show(). The check is simple: the module should compile, and each themed layout should inflate and bind without null-pointer failures.